Every SDK class that calls the REST service compares response codes against bare numbers: 200, 201 and 204. The cart code does this, and so do the watch, curation, catalog and context code. Each call site has to remember which number means what. A wrong digit is easy to type and hard to notice in review. I want these success checks to name the HTTP status they expect, and to take that name from one shared place next to the REST service methods. The accepted codes per operation must stay exactly as they are today. Readers should see intent at a glance, and the values should not drift between call sites.

In Cart, each request goes through restService.executeResponse and then checks getResponseCode() against a literal. The cart save path with a cart id uses PUT and expects 200, then reloads from "data". Without an id it uses POST and expects 201, then reads "cartId". The status lookup and the GET reload both expect 200. The purchase-style PUT accepts 201 or 200. A second PUT accepts only 201, and its comment contrasts this with purchase. Any other code goes to Utils.errorMessage. The only problem is readability and consistency: the numbers carry meaning that each reader has to decode. The same pattern repeats across Watch, Curation, CatalogCollection, Context, CatalogAdmin and probably other classes.

I am putting named constants for OK, Created and No Content on SyncroRestService, since it already holds the method selectors GET, POST, PUT and DELETE. Every call site already references that class, so the codes sit next to the methods they pair with and no new import is needed. I could use the platform's HttpURLConnection constants instead. That would tie the SDK's REST layer to a transport class it otherwise abstracts, and keeping our own names lets the service own its vocabulary. A private constant per class would just spread the duplication around.

This is a pure substitution, so the set of accepted codes per branch must not change. In Cart, the dual check stays as Created-or-OK, and the second PUT stays Created-only. Elsewhere the != forms and the 204 checks stay as they are, and the batch DELETE in CatalogCollection still expects 200 while the single-item removal expects 204. I will check the remaining files for leftover literals. A test should assert that the constants equal 200, 201 and 204. Where feasible, it should also stub responses per status and confirm each Cart method still takes the same success or error path as before.